Attachment sizes in the compose screen are wrong for non-ASCII or binary files because they count characters of the content read as text, not bytes, and reading the whole file as a string is wasteful. Repopulating the attachment views also probably leaves stale entries behind. Sizes should be byte counts and repopulation should start clean.

Right now, when a file is attached by URI, the code opens the stream through the ContentResolver wrapper and reads all of it into a String with an IOUtils helper whose name, c, is unclear. It then takes content.length() as the size. The existing comment already admits that this is a character count, not a byte count. Multibyte text and binary data therefore report the wrong size, and the whole file sits in memory as a string. I will replace this with a plain loop that reads into an 8192-byte buffer and adds up what read() returns until it gets -1. This avoids depending on that unclear helper and never holds more than one buffer. The "stream data is null" branch goes away because a count cannot be null. An empty stream gives 0, and the null-stream error path stays as it is.

Separately, populateAttachmentViews clears the container views but never clears attachmentList. So each repopulation probably adds duplicate entries. I will clear it at the start, synchronized on attachmentList, since other code probably touches the list concurrently. That still needs a look. Tests should check that the byte size is correct for a file with multibyte UTF-8 characters, and that calling populateAttachmentViews twice does not duplicate list entries.